In the VIP hall ordering list, scrolling to the bottom and letting the list settle again while a page is still loading fires another "load more" request. The page counter jumps ahead, so pages can be skipped or appended twice. Only one next-page request should be in flight at a time, and paging should resume normally after a response or a failure.

Today onScrollStateChanged loads more whenever the list goes idle and lastVisibleItem + 1 equals the adapter's item count. Each time, it increments page, sets isLast to true and calls getOrderingList(page). Nothing records that a request is already pending. If the user nudges the list at the bottom before _GetOrderList returns, page moves on again and a second request goes out. The responses then append out of order, or a page is skipped. A pull-to-refresh in the middle probably makes this worse. I'll add a boolean, isLoading, that is set when the scroll listener starts a request, and block further loads while it is true. I'm also making the listener require isLast. Since isLast is what later makes the response append rather than replace, I need to check where else it is set true. If nothing does, the first scroll-triggered load could never fire.

The flag has to be cleared on every path that ends a request. That means at the top of the _GetOrderList branch in onProbufReturn, before the success check, so a response the server marks as failed still clears it. It also means onProbufFailed, which already stops the refresh spinner and steps page back when page > 0. Otherwise one transport error would stop paging for good. A test should scroll to the end twice before the first response and expect a single request with page advanced once. It should also check that after a failure, page is restored and a new scroll loads again.